In the device security config list, tapping an item's name does nothing. Only a tap elsewhere on the item's content area opens it. Tapping the name is the obvious way to pick an item, so it should open the item the same way the rest of the content area does.

Right now `convert` attaches a fresh `SecurityItemClickListener(this, item)` to `itemBind.layoutContent` only. `textName` sits inside that content area, and a tap on it probably never reaches the container's listener, because the text view likely handles or swallows the touch itself. So the label that looks tappable is dead. The related caution-list and facility item bindings have the same gap around their name text, and they are being fixed the same way.

I will build the listener once for the item and attach that same instance to both `layoutContent` and `textName`. That way both spots run exactly the same handler with the same `item`. The switch keeps its own enable/disable handler, so its behaviour stays the same. A test should check that a click on the name and a click on the content area both reach the same action for the bound item, and that a click on the switch still only toggles the item.